Sharing an episode drops its publish date whenever the date text cannot be parsed. Feeds that use nonstandard date formats then lose that detail in the shared text. If the feed gives any date text at all, the share text should include it.

When the share text is built, the details in parentheses after the title come from the author, the album and the publish date. Today `hasDate` only counts as true when `DateParser.parse(publishDate)` returns non-null. A feed whose `pubDate` reads something like "someday" therefore shares as just "Listening to Title (Show) url", and the existing test `anEpisodeWithAnUnreadableDateIsSharedWithoutADate` locks that in. I want presence, not parseability, to decide. So `hasDate` becomes true for any non-null, non-empty `publishDate`. Null or empty still means no date, and author and album handling stay as they are. How the date is then written into the details probably needs a look, to be sure raw text is used rather than a parsed value.

The old test asserts the behaviour I'm removing, so it has to go. A replacement test should feed an unreadable date and check that it appears in the share text. It should also check that an empty `pubDate` still shares without a date. While I'm in that class, the comment in the context-item handler names `buildContextMenu` as where the actions are built. Those actions are probably built in `onCreateItemContextMenu` instead, so I'll correct that reference.